In the live talk list, pulling up to load more can wipe out rows that are already showing. If a later page comes back empty, the whole list is cleared. A failed load also leaves the page counter moved ahead. Loaded rows should stay, and a retry should ask for the same page again.

Right now the handler treats any case-1 response with no DList as "nothing to show." It calls adapter.clear() and notifyDataSetChanged(), whatever page was asked for. That makes sense for a refresh of the first page, where stale rows should go. It is wrong for a footer load of a later page, because an empty tail there just means there is no more data. Also, when msg.what is anything other than 1, which is probably an error or failure path, pageno keeps the value it was bumped to before the request. The next pull then skips that page.

I'll roll pageno back by one when the message is not a success and pageno is above 1. I'll also only clear the adapter when pageno is 1. I'm not rolling back on an empty success. Whether pageno should stay advanced after an empty later page still needs a look against how the load-more request builds its page number. Tests should cover three cases: an empty first page clears the list, an empty later page keeps the rows, and a failure on page 2 leaves pageno at 1.